Several small ad-handling problems need fixing. Native ads only load when the location name is exactly the lowercase "native", unlike the other location checks. After an AdMob interstitial is shown and dismissed, the listener never hears that it closed, and the spent ad stays cached. Errors while filling an AdMob native view are silently dropped. Reloading a Facebook native ad stacks a new layout on top of the old one. The wanted outcome is consistent matching, a reliable closed callback, visible errors, and a single native layout on screen.

The location dispatch compares the other location names with ignoreCase, but "native" uses plain equals, so a configured value like "Native" falls through and no native ad loads. Making it case-insensitive matches the rest of the branch. In the interstitial path, a FullScreenContentCallback is attached to admobInterstitial, but the object is empty. When the user dismisses the ad, nothing calls adManagerListener.onAdClosed(), and the reference is kept. AdMob interstitials are single-use, so I override onAdDismissedFullScreenContent to clear admobInterstitial and report closed. That matches the no-ad branch, which already reports closed right away. I leave the failure-to-show callback alone for now. It still needs a look at whether callers also need a close signal when showing fails.

addAdmobNativeView wraps all the view population in a try with an empty catch. A layout missing one of the expected ids leaves a half-filled view with no trace. I keep the catch, so the partial-fill behaviour the comment describes stays. I log e.message through logger with logTag and update the comment from "swallowed" to "logged". For the Facebook native path, the header is inflated with attachToRoot false and then added to facebookNativeAdLayout. Each reload appends another child, so I clear the container with removeAllViews() before adding.

Tests should check four things. A mixed-case "Native" location triggers the native loaders. Dismissing a shown interstitial fires onAdClosed exactly once and nulls the cached ad. A malformed native layout produces a log entry. Loading the Facebook native ad twice leaves one child in the container.